Adding a printer model that already exists for the same vendor is reported as "resource not found". That misleads API clients, because nothing is missing: the request conflicts with existing data. A duplicate create should be rejected as a bad request, and the message should still name the model and the vendor id.

In `PrinterModelManager`'s create path, I look up an existing record with `repository.findByVendorIdAndModelName`. If one is present, I throw `ResourceNotFoundException` with a message naming the model and the vendor id. That exception type describes the wrong situation, and it probably maps to a not-found status, so clients can't tell a duplicate from a missing resource. I'll switch to the project's `BadRequestException`, keep the message text unchanged, and update the comment above the throw to match. I'm not adding a new exception type, because `BadRequestException` already exists. Its HTTP mapping still needs a look in the exception handler.

Separately, the lookup passes `request.getProductId()` as the model-name argument while the message uses `getModelName()`. That deserves its own check. Alongside this, the generic controller's `create` should return 201 instead of 200. A test should check that a duplicate create gets a bad-request status with the existing message, and that a fresh create returns 201.